Network calls across the app get their background and main-thread schedulers from the local wrappers `IoScheduler` and `MainScheduler`. These are reached through a mix of accessor names, so call sites are inconsistent. Every call site should use RxJava's standard I/O and Android main-thread schedulers directly, making the threading obvious and uniform.

In SelectUserCollectionFragment, the collections request from `FavoritesRepository.getCollections` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other screens reach the same wrappers through `io()`, `mainThread()` or `main()`. Three spellings for the same two schedulers make the code harder to read and keep the project tied to the wrapper classes. Those wrappers are probably thin delegates to RxJava's own schedulers, but I'd still confirm that before relying on it.

I'll swap each call site over to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the imports to match. I'm not adding yet another helper, because that would only give a fourth name for the same two schedulers. The subscribe lambdas and disposal handling stay as they are. The same edit is needed in every file that imports `schedulers.IoScheduler` or `mainthread.MainScheduler`. Once nothing references them, I need to check whether the wrappers can be dropped. A test should pin down that results and errors are still delivered on the main thread.